The DataStore-dependent factories do not agree on how they receive the DataStore. PjsipManagerImplFactory and ContactFavoritesRepositoryFactory use the rx Provider from the domain.rx package. Other factories use Holder or other provider types. The wiring should settle on the single project rx Provider type so these factories can be bound consistently and stop depending on the old domain-package types.

PjsipManagerImplFactory stores a javax Provider of com.tallerex.mobile2015.domain.rx.Provider<DataStore>. That type appears in the field, the constructor and the static create method. The javadoc on the field says the factory hands on the rx Provider itself and not a resolved DataStore. The same wrapper shows up elsewhere under different types. CloudConnectorFactory and RecentCallsRepositoryFactory take Holder<DataStore>, TenantRepository imports domain.inject.Provider, and CurrentUserRepositoryFactory imports domain.provider.Provider. Because the consumers disagree on the type, one binding cannot serve them all. I am moving every one of them to com.tallerex.mobile2015.rx.Provider. In this file I keep the fully qualified name instead of importing it, because the simple name Provider would clash with javax.inject.Provider, which the factory also uses.

For this factory only the type argument changes. The fields, the argument order and the create method otherwise stay as they are, so the lazy behaviour the javadoc describes is unchanged. I still need to check several things: that the target constructor of PjsipManagerImpl accepts the new type, that the module providing the binding exposes rx.Provider<DataStore>, and that no caller still builds a domain.rx.Provider. A test should build the factory with a stub rx Provider and confirm that get() produces a PjsipManagerImpl. It should also confirm that the DataStore is not resolved while the object is being constructed.